The tiled map view has three visible faults. Turning on the graph overlay crashes the map with a NullPointerException instead of drawing the path network. The location arrow loses its scale as soon as it has a heading, so it shows at the wrong size when the direction is set. Near tile edges, the vertical offset for a point is computed wrongly, and for the second tile row it is not applied at all. The map should draw the graph, keep the arrow's scale when it rotates, and pick the correct vertical tile.

Today drawGraph sets the paint colour, calls graph.getModes(), and then throws null on purpose. A comment says drawing the graph always ends in a NullPointerException, so any map with the graph on crashes during draw. The fix is to actually draw it. getModes() yields segments as PointF pairs, so I set the paint to STROKE with a width of 2 and call drawLine once per segment. The paint is shared, so I set style and width here and do not rely on whatever an earlier draw left behind. Whether every segment has two non-null points still needs a look at the graph model.

The arrow matrix gets preScale(1/(scale*2)) and then setRotate when getArrowDirection() is not null. setRotate resets the matrix, so the scale is discarded whenever a heading exists. I use postRotate about w/2, h/2 instead, so the rotation adds to the scale and the later postTranslate still applies. A test should check that an arrow with a direction has the same size as one without.

In the tile lookup, the guard yIndex > 1 skips yIndex == 1, even though tiles[0][0] is a valid neighbour there. The y comparison also mixes in getWidth()/2, a horizontal measure. I allow yIndex > 0 and measure against the previous tile's height, as the rest of the test already does. That matters for tiles that are not square. A test should cover a point just below the first row boundary.

The R import moves to com.heidelberg.paintexpo.R, in line with the other files now using that package. I still need to confirm that R.color.graph_color is defined there.